The daily counter's pruning never runs on the app's stored preferences, so stale daily-count entries probably pile up from one launch to the next. It should run on every launch, against the same preferences store the rest of the app reads, without disturbing other stored settings.

Today onCreate builds a UserPreferences and launches one coroutine on MainScope that only calls incrementLaunchCount. Nothing applies the DailyCounter's pruning (MultiActionFunction kind 1) to the store. That transform works on a ResultHolder2, a map keyed by k74, not on DataStore Preferences, so it can't be passed to edit as it is. Rather than rewrite the counter against Preferences, I bridge it with a DataStore extension, editHeld. Inside one edit it copies every stored value into a ResultHolder2 by key name and runs the transform. It then removes every key the transform dropped and writes back every non-null value through KeyFor. I call it from onCreate in a second MainScope launch on preferences.getDataStore().

Because each edit is a single DataStore transaction, the pruning and incrementLaunchCount serialize safely even though their order isn't fixed. One edge case needs care: the pruning must leave unrelated keys alone, since any key missing from the holder after the transform is deleted. HomeTest can set is_first_launch through editHeld. A test should probably also check that pruning keeps the launch count and first-launch flag.